The coupon list screen still depends on the old helper classes in the controller package and on the shared adapters package for its list adapter. The project is moving these concerns into a manager package and into a per-feature module layout, where the coupon adapter belongs under the mine/coupon module. This screen needs to point at the relocated navigation, user-session and coupon adapter classes. Behaviour stays the same: logged-out users are still turned away, and the scan shortcut still works. Once that is true, the old locations can be retired consistently across the app.

Right now CouponListActivity gets its list adapter from the generic adapters package as CouponListAdapter. It checks login through UserSessionStore.isUserLogin in onCreate, and it opens the scanner from onRightClick through ActivityRouter.toScanActivity. The refactor relocates the session check into UserManager and routing into Navigator, both in the manager package. The coupon adapter moves to module.mine.coupon.adapter as CouponAdapter. Once those classes move, this file no longer compiles against the old names, so its imports and call sites have to follow.

I'm keeping this a pure rename. The adapter is still built with the activity, couponPresenter.getItems() and true, so the constructor signature must match what CouponListAdapter took. ScanActivity builds it with false in the same shape, which is consistent with that. The early-return in onCreate stays as it is: when the user isn't logged in, showTip and finish run before listView is assigned, and the existing comment about onResume being skipped still holds. I'm not adding compatibility shims in the old controller package. Every caller moves together, including ScanActivity, BuyHistoryActivity, the favorite address and tester screens and ReportDetailFragment. CouponListPresenter and BaseActivity keep their current packages.

Other callers of the old classes across the project still need a sweep so nothing references them afterwards. For verification, a build is the main check. Beyond that, a quick manual pass should cover three paths: a logged-out user gets the tip and the screen closes, a logged-in user sees the coupon list with refresh working, and the right button opens scanning.